The SDK's network layer sends its backend calls through an in-house HTTP wrapper package (client, request, response, media type, auth headers, interceptor). We want it to run on the standard OkHttp library instead, so we stop maintaining our own HTTP plumbing. The switch must keep request building, basic-auth handling, TLS setup, timeouts and response parsing working as they do now.

Today RequestTask builds a Request, has ApiClient add the auth header, fetches the client through apiClient.getHttpClient(), and runs httpClient.newCall(request).execute(). All of those types come from com.telmerex.mobile.sdk.http. Since ApiClient is moving its field, builder and getter to OkHttpClient, the declared client type in RequestTask no longer compiles. So RequestTask has to switch its imports to okhttp3's MediaType, OkHttpClient, Request, RequestBody and Response. The call pattern is already OkHttp-shaped (newCall, execute), so I expect no logic change here beyond the types. I'm swapping imports and the one local declaration rather than adding an adapter, because an adapter would only keep the wrapper package alive.

I still need to check that buildRequest and parseResponse only use API that OkHttp has under the same names. Likely candidates are RequestBody.create with a MediaType, response.body() and response.code(). I should also confirm that closing the response body works, and that the Reader/Scanner reading still fits. A test should pin down that a successful JSON envelope parses into the result and that a backend error still maps to SyncException. It should also check that the Authorization header from addAuthHeader reaches the server.